The field FrameAnimation calls `extraData` has a vague name. It actually holds a width and height byte for each frame, and these override the fixed frame size when frames vary in size. Readers and tests have to dig through the loader and draw code to find this out. The field should be renamed to say what it holds. Behaviour stays exactly the same.

Today the loader fills `extraData` only when flag bit 0x00080000 is set. It reads a short frame count and then `frameCount << 1` bytes. The draw path reads entry `frameIndex << 1` as the draw width and the next entry as the height, each masked with 0xff. It uses these in place of `frameWidth` and `frameHeight` when the per-frame path is taken. So the array is a list of (width, height) pairs, one per frame, and `frameSizes` says that directly. A comment would also help, but a rename keeps every reader honest, including the tests.

The field has package access, and ResourcesTest reaches it in two places. One is a loop that walks `length >> 1` entries to get each frame's width and height. The other is assertNotNull checks on the primary and secondary sprite files. Both must switch to the new name, and any other package-level users probably need a look too. No logic changes. The existing resource tests, which draw every frame at its stored size and check that the array is present, should pass as they are.